The hero stats dialog still builds and swaps its animated hero model through the terse, unreadable skeleton types and one-letter calls (y, ao, s, a(...)). The other dialogs and views that show spine characters are moving to the readable Spine names for cache data, skeletons and animation state. This dialog should read the same way. Anyone touching the hero display should be able to tell what each object is and what "start the idle loop" looks like. Behaviour must not change: the same model and idle animation, and the same swap when the hero's resource id changes.

Right now HeroStatsDialog gets a cached entry from SpineCache.getActor using the resConfig skeleton name for the hero's resId. It builds the model with new ao(entry.a()) and the state with new s(entry), then calls getState().a(0, "idle", true). refresh() repeats the same three steps when heroId differs from shownHeroId. The logic is fine. The problem is that y, ao, s and a() say nothing. HeroPanel, WandPage and ReincarnationView are getting the same treatment, so this file would be the odd one out.

I'll map the names one for one. The cache entry becomes AnimationStateData. Its a() accessor becomes getSkeletonData(). ao becomes Skeleton. s becomes the AnimationStateHolder wrapper from the assets package. The state's a(track, name, loop) call becomes setAnimation. Only the type names and call names change. Arguments stay as they are: track 0, "idle", looping, the setOffset(49, 66), and the 98×133 cell. I won't touch the logic, because the only goal is readability. I'll keep both construction sites paired, model and state built from the same skeleton, as the existing comments require. I'll leave the variable name petSkeleton alone even though it now holds AnimationStateData. Renaming it isn't needed and would only widen the change.

The imports need changing too: drop com.b.a.ao/s/y and add AnimationStateData, Skeleton and AnimationStateHolder. SpineCache.getActor has to return the new type, and AnimatedActor's constructor, setModel, setState and getState have to accept and return Skeleton and AnimationStateHolder. Those probably change in files I'm not editing here, so I need to confirm them before compiling. BattleHelper.setCharacterPose receives getModel() afterwards, so it should take a Skeleton; I should check that too. For tests, I'd pin that opening the dialog starts "idle" on track 0 and loops it. Refreshing with the same hero id should keep the same model instance. A changed id should swap in a fresh model and state together.